On the main tab screen, every key press other than back is swallowed. D-pad and keyboard users cannot activate a focused tab button, such as the bookshelf tab, so they cannot navigate. Back should keep its current exit handling, and all other keys should reach the views as normal.

MainTabActivity.dispatchKeyEvent handles a first back press (repeat count 0) by calling exit(), and then it always returns false. It never calls super.dispatchKeyEvent. Because of that, no key event reaches the window or the focused view. A DPAD_CENTER on a focused tab button does nothing, and so does any other navigation key. The fix is to return true for KEYCODE_BACK, which the exit logic already handles, and to pass every other event to super.dispatchKeyEvent and return its result. I prefer this to overriding onKeyDown for back only, because the dispatch override already holds the double-press exit logic and I want to keep that behaviour the same. Returning true for back also stops the default finish from running in addition to exit().

The test focuses btn_BookShelf and asserts that requestFocus succeeds. It then dispatches ACTION_DOWN and ACTION_UP for DPAD_CENTER and checks that the current tab tag is TAB_SHELF. I assume the bookshelf tab is not already the default tab when the activity starts. If it were, the assertion would pass even with the current code, so that still needs a check.